On the icon-change page, the per-app pick and reset buttons do not work. The row click handler expects a listener that can report which row and which adapter were tapped, but every row gets an empty listener. Taps should act on the right app.

Right now each PageViewHolder in PageAdapter passes an empty anonymous AppEditItemView.ItemClickListener to setLayoutClick. The click code in AppEditItemView casts that listener to a specific class and reads the holder and adapter from it, so with an anonymous listener the cast throws. It also refers to PageAdapter.AppHolder, this$0 and this$1, which do not resolve. The AppItem import also points at data.AppItem instead of app.data.AppItem. I'll add a named inner HolderClickListener to PageAdapter with public holder and adapter fields. An anonymous class can't be cast to by name, and its hidden outer references aren't something the view should reach into.

AppEditItemView then reads adapter.listener and adapter.pages and casts the listener to IconChangePage, using refreshPending and selectedIcon. I still need to check that PageAdapter and IconChangePage really have those members. The layout position indexes pages, so pages must match the shown rows, and a tap during a relayout could give a bad position. A test should check that pick opens the picker for the tapped row's app, that reset starts the task once, and that taps are ignored while refreshPending is set.